On the who-cares screen, all three lists ("lianxi" recent contacts, "love" who likes me, "visit" visitors) show a loading dialog while fetching. If the request fails, for example with no network, or the server returns an empty body, the spinner never goes away. The user is stuck behind it and cannot use the screen. The dialog should close in every one of these cases.

Each of the three loaders in WhoCareActivity shows progressDialog and then makes a Volley string request. In onResponse, a null or empty response returns early, before the try block whose finally dismisses the dialog. The comment says the finally covers both parse success and failure, but it never runs on that early return. The onErrorResponse handlers are empty. So a network error or an empty body leaves the dialog showing indefinitely. The fix is to dismiss the dialog on both paths in all three loaders.

I could move the empty check inside the try so the finally handles it. The simplest local change, though, is to dismiss just before the early return and to dismiss in onErrorResponse. In the error handler I check that progressDialog is non-null and still showing, because the error callback may arrive after the activity has torn down. On the empty-response path I call dismiss directly, matching what the finally block presumably does. That should be fine because the dialog was just shown for this request.

A test should sign in, simulate the network being down, and launch the activity once for each of "lianxi", "love" and "visit". It should take the latest dialog and wait until it is no longer showing. That way each of the three error handlers is covered separately.